The message polling manager has three problems. The watchdog that detects a broken channel, or a get-message request that never returns, fires only once after the timer starts, so later stalls go unnoticed. When it does fire, it reads and resets shared polling state from the timer thread. The retry backoff multiplier keeps doubling on every error without bound. A send-chat request that fails after being cancelled is dropped silently, so its caller never hears back. The watchdog should keep checking periodically on the message thread, backoff growth should stop at a ceiling, and cancelled sends should still report their error.

The watchdog in startTimer builds a TimerTask and calls timer.schedule(timerTask, TIMER_DELAY). That overload runs once, and the existing comment says so. The check compares SystemClock.elapsedRealtime() against lastSuccessTime for WNS_BROKEN_TIMEOUT and against lastGetMessageTime for WNS_NOT_BACK_TIMEOUT, so it only means something if it runs more than once. A stall that starts after the first firing is never caught. I'll switch to the fixed-delay overload, schedule(task, TIMER_DELAY, TIMER_DELAY), and update the comment.

The task body touches isStopped2, isRequesting, lastSuccessTime and lastGetMessageTime, and it calls notifyDisconnected and setNextGetMessageWhenNotBack. The request and response paths probably touch those on messageHandler's thread. Once the task repeats, races with that thread become routine rather than rare. So I'll have run() only take a local copy of messageHandler, return if it is null, and post the real check to it. Reading the field once avoids a null race if teardown clears it. Making every field volatile or locking was the other option, but that would not make the check-then-reset of isRequesting followed by rescheduling atomic. Posting keeps all state changes on one thread. Whether the posted check still needs isStopped2 is worth a look against how stop orders clearing the handler and cancelling the timer; I'll keep that guard inside the posted block.

For backoff, the code calls setNextGetMessageInterval with retryMultiplier and then doubles it with no limit. After enough consecutive errors the value can overflow or grow meaninglessly large. I'll double only while retryMultiplier is below MAX_INTERVAL. That guard compares a multiplier to an interval constant, so I need to confirm that setNextGetMessageInterval clamps the product itself, and that MAX_INTERVAL is a reasonable ceiling for the multiplier.

For sends, the error branch retries only when !currReq.cancelled, and otherwise does nothing. Callers waiting on SendChatRequest.callback never get an answer. I'll call callback.onError(errCode, errMsg) for the cancelled case, with a null check. Non-cancelled requests still go through retrySendMessage as before.

Tests should cover several points. The watchdog should fire repeatedly at TIMER_DELAY intervals, and its checks should run on the handler thread. Nothing should be posted once messageHandler is null. retryMultiplier should stop growing once it reaches MAX_INTERVAL. A cancelled send that fails should get onError exactly once and should not be retried.